Toast calls across the app's adapters, activities and fragments go through an oddly named `makeText_2` method and pass a bare `0` as the duration. The intent of these calls is hard to read, and they don't look like ordinary toast usage. Every call site, including the seeding adapter's group-buy and fertilize messages, should read as a standard toast call with a named short duration, and each message and condition should stay exactly as it is.

In this adapter the seeding click handler picks a message from the group-buy state. If `getIs_start()` is 2 the buy has ended, if it is 1 it is running, and if `getIs_seeding()` is 1 the row is already seeded. It shows that message through `Toast.makeText_2(mContext, ..., 0)`. The fertilize result handler does the same with `result.msg` when the request is refused and "施肥失败" when `msg.what == 0`. The `_2` suffix is unclear, and the literal `0` hides the fact that this is the short duration. I'm switching every call to `Toast.makeText(..., Toast.LENGTH_SHORT)`.

I'm not wrapping the call in a new helper. The fix is a rename at each call site, and the same pattern appears in several other adapters, activities and fragments, so they all need the same edit. Some of those sites use the fully qualified `com.lanravo.hehua.utils.Toast`, which suggests the project has its own `Toast` class. Before the sweep I still need to confirm that this class exposes `makeText` and `LENGTH_SHORT` with the same behaviour as `makeText_2`. Message text, branch order and the `notifyDataSetChanged` refresh stay the same. A check should confirm that every branch still shows its own message with a short duration, and that no `makeText_2` reference is left anywhere in the project.